The widget helpers that LocalStore relies on have been reorganised. The cipher helper, the SD-card availability check on LocalAccountStore and its record type all have new names, so LocalStore no longer builds. ServerApi also now takes its channel settings from LocalStore's stored settings. Those settings need a switch that says whether request analytics should be reported. LocalStore should build against the current helpers and carry that switch, with storage behaving as it does now.

LocalStore's payload wrapping pads the input, appends a signature and then calls AesCipher.encrypt with DeviceInfo.getUniqueId(context). decryptPayload calls AesCipher.decrypt with the same key and treats a null result as a failure. The account-check routine first bails out through LocalAccountStore.isAvailable(). For each item it then hashes the token into a file name and looks it up as a LocalAccountStore.AccountRecord through findRecord. Those names are gone now. The fix is to point the calls at CryptoHelper, isSdcardAvailable and LocalAccountRecord. I keep the arguments, the null handling and the early false return the same, so stored payloads and the batch check should behave as before. I don't want to add wrappers or aliases for the old names, because other callers have already moved to the new ones.

ServerApi now builds its config from new LocalStore(context, gameId).getSettings(). It gates RequestReporter.report() on config.analyticsEnabled, so Settings2 needs a public boolean with that name. As a plain field it defaults to false, so reporting stays off unless something sets it. I still need to check whether getSettings and the matching save path read and write this field. If they don't, it will never turn on. VerifyEmailFragment now reads BatchItem.key instead of pattern, so that class's fields need a look as well. A test should round-trip a payload through the encrypt and decrypt helpers. It should confirm the check returns false when the SD card is unavailable. It should also pin the new flag's default and show that the flag survives being saved and reloaded.